On the governance home list there are several problems. Coming back to the fragment after its view is rebuilt registers the politics and comment receivers again. Choosing a status silently drops the sort order, although the sort menu still shows the old choice. After a status change the old rows stay on screen until the new answer arrives. A failed list request gives the user no sign at all. The wanted result is a single registration per fragment, a sort that survives a status change, a list that empties right away, and a "当前网络不佳" toast when the request fails.

onActivityCreated builds a new PoliticsReceiver and registers it together with mBroadcastReceiver every time it runs. It runs again each time the view is recreated, so the receivers pile up. Every extra copy acts on listDatas and mapParam, and onDestroy probably unregisters only the last instance. I'll guard the registration on politicsReceiver being null, so it happens once per fragment instance. I won't move it into onCreate, because the existing code expects getActivity() to be available at this point. The same guard goes into GovernanceMyPolictsFragment.

searchStatus calls resetMapparm, which also clears sortColumn. That is why the sort order is lost while the sort menu still shows it. Calling resetMapparmNotSearch keeps the sort. I still need to check that it resets the paging fields, such as lastId, so the status query starts from the first page.

clearData empties listDatas but never tells the adapter, so the ListView keeps drawing stale rows. Until the network returns it may even index past the cleared list. Calling adapter.notifyDataSetChanged right after the clear fixes that, and the sibling screens get the same treatment. The onError callback only logs, so I'll show the same "当前网络不佳" toast the other screens use.

A test should check these points:
- The adapter is told once, immediately after a status pick and before the response comes back.
- The request after a status change still carries the chosen sortColumn.
- Recreating the view does not deliver a broadcast twice.
- A failed request shows the toast.